The notes file that holds ClickDispatcher's unconstructed kinds says no app file builds them, yet TextVideoHistoryFragment names kind 13 through click.FragmentClickListener(13, this, binding). Readers need to know why kind 13's branch still lives here and not in the dispatcher, so nobody tries to restore it.

The file's header says that a grep for `ClickDispatcher(` finds only kinds 2–8, 15, 17–20, 22, 24–27 and 29, and that every other kind is parked here verbatim. Kind 13 is one of the parked kinds, but TextVideoHistoryFragment does ask for "13" through FragmentClickListener. Someone tracing that call will land on this file and may assume the branch was dropped by mistake. It was not. The parked body reads mCurrentSuccessuri, filePath and mimeType from the fragment, and the current TextVideoHistoryFragment has only uri. Moving the branch back would not compile without adding those members, and FragmentClickListener already handles that click.

I will add a short note under the header that states this, rather than bring the branch back or change the fragment. The file is not compiled, so there is nothing to test. I should check whether the other unused-kinds notes files have the same kind of gap and give them matching notes, so all of them read the same way.